In the GesturePassword Cordova plugin, onActivityResult checks the result code against the bare literal -1. Readers have to know that -1 means "activity finished successfully." The success branch should be recognisable at a glance and tied to Android's own definition, so it stays clear to future maintainers.

Right now onActivityResult in GesturePassword switches on resultCode. The branch that reads the "gesture_flag" preference through SharePreferenceHelper is keyed on the literal -1. On Android that value is what a launched activity returns when it finishes with success. The code works, but the number says nothing about intent. Someone scanning the switch could mistake it for an error code or a custom value. The fix is to use Activity.RESULT_OK in that case label, which needs an import of android.app.Activity. The framework constant is better than a local one like private static final int SUCCESS = -1. That would duplicate a value Android already defines and could drift or mislead.

Behaviour should not change. RESULT_OK is a compile-time constant equal to -1, so it is still legal as a case label, and the gesture-flag branch runs exactly when it did before. I still need to check whether the other case labels in this switch use literals too, such as 0 for RESULT_CANCELED. Other files in this change probably get the same treatment. A test, if any, only needs to confirm that a RESULT_OK result still takes the gesture-flag path.